The test classes' doc comments begin with labels like "J34" and "J36", and some cite an issue number. These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so it reads on its own without outside context.

In MessageUtilsTest, the class Javadoc starts with "J34:" and the comment on chatPageShowsInEachHost starts with "J36:". The sentences after these prefixes already describe the behaviour: "consult" opens the conversation with the peer's nickname, and the old chat page shows in each of two hosts. The prefixes add nothing a reader can follow. I drop them and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording unchanged.

The same cleanup applies to the sibling test classes: the edit-info, authentication, pay-password, wallet, annunciate and me-tab tests. There I also remove the "issue 15 item 7" reference and an inline "J25 entry" comment. In the authentication test, I replace the word "replacement" with "backend".

These edits touch only comments. No test code, imports or assertions change, so test behaviour stays the same and nothing new needs testing. A quick compile check is enough.